The class that MainTabActivity passes into SharePresenter is named MainTabPresenter, but it is a model. It extends BaseModel and implements ConfigContract.ConfigModel. The misleading name makes the MVP wiring confusing to read. The class should carry a name that says it is a model, with no change in behaviour.

In buildPresenter, MainTabActivity constructs a SharePresenter from a new MainTabPresenter and the activity itself. That class declares nothing of its own and only extends BaseModel and implements ConfigContract.ConfigModel, so it fills the model slot of the presenter. Calling it a presenter suggests two presenters are stacked, which is wrong. I'm renaming the class and its constructor to MainTabModel in the same package, main.alarm. I'm not moving it to a model package, because that would be a broader reorganisation than the naming fix needs.

In this activity I need to change the import and the constructor call. Other references to MainTabPresenter across the project probably exist and still need a search, including any reflection or manifest-style string references. The behaviour does not change, so no new test is needed. It is enough that the build compiles and the main tab still wires up its SharePresenter.